On the hunting camera's screenshots screen, the SD-card tab falls short. Tapping a recording does nothing. Every file shows the same stock picture instead of the thumbnail the camera sends. When scrolling asks the camera for another page and the answer is empty, the "no pictures" placeholder appears even though recordings are already listed. A tap on a recording should open it in the hunting playback screen, as a video or as a photo. The placeholder should appear only when nothing is listed. Tests should cover this tab, and also that leaving the screen logs out of the camera.

Today the test class only covers the album tab. Its helpers look up the ScreenShotsFragment among the activity's fragments, and `rows` reads that fragment's `R.id.recyclerView`. The SD-card tab is a SdShotsFragment whose list has a different id, `prtp_playback_list`. So none of the existing helpers reach it. I want the SD tab under test with the same day-header-then-files reading of rows, because that gives a clear picture of what the user sees.

I'm generalising the helpers rather than copying them. `tab` finds the first fragment of a given class and fails with that class's name. `album` becomes a thin call to it. `rows` now takes the RecyclerView itself, and an overload keeps the album tests reading `R.id.recyclerView` as before. This leaves the existing tests untouched, and the SD test can pass its own list.

The behaviour fixes live in the adapters and the fragment. ScreenShotsAdapter gets a protected `opener` hook that returns null, so the album keeps doing nothing on a tap outside edit mode. SdShotsAdapter overrides it to start HuntPlayBackActivity, passing 1 when the path contains the fragment's `VIDEO_SUFFIX` and 0 otherwise. I chose the hook over an instanceof check in the base adapter so that edit mode still toggles selection in both tabs.

For thumbnails, the SD adapter gets its own child layout. There `showThumbnail` can treat the view as a SimpleDraweeView and load the path through the Fresco hunting thumbnail context tied to the controller. In the fragment, a response with `nfiles` of 0 still stops the refresh indicator. Instead of forcing the placeholder visible, it now calls `refreshPhotoIsExits`, which I expect decides from what is already listed.

The SD test needs to pin down several things. The fake camera's recordings come out grouped under three days, newest first, with the last day holding two files. Then I shrink the list's layout to 200 pixels high, scroll by 1000, and idle the main looper for a second, so the load-more request is made and answered. I count toasts before and after and expect one more. That is only my signal that the empty page came back; it is probably the fragment's notice for an empty answer, but that still needs a look. After the empty page the rows must be unchanged and `tv_pic_none` must not be shown. That is the regression: before, the placeholder went visible over a populated list. Next I tap adapter position 1, the first file under the newest day. The next started activity must be HuntPlayBackActivity, its `FILE_DATA` extra must carry the May 3 mp4 recording's path, and `IMAGE_VIDEO` must be 1. A file at position 0 would be a header, so position 1 is the right edge to test.

The second test drives the activity through pause, stop and destroy. It then asserts that FenrofenUser's PRTP controller reports not connected. I'm not sure whether this is new behaviour or just unguarded today. Either way, a camera session left open after the screen goes away would be costly, so it deserves a test. The added imports support all this: SdShotsFragment, HuntPlayBackActivity, FileInfo, ShadowLooper and TimeUnit.